The application class exposes its singleton through an accessor named getInstance2. The trailing "2" suggests there is some other accessor, but there isn't one, so readers stop to wonder which one to call. The odd name also doesn't match the conventional getInstance used by singletons elsewhere, such as UserSession2.getInstance(). I'd like the accessor to have the plain conventional name, and every caller across the app to use it. That includes the discover cache, the login flows, crash reporting, push notifications and the routers. Behaviour should stay exactly as it is.

TelbenexApp exposes its singleton through a static getInstance2() that just returns the instance field. DiscoverCache uses it as the Context argument for every putPreference and getPreference call. There are ten of these, one save and one load for each of five keys: "home_banner", "browse_product", "browse_brand", "taobao_commission" and "information_list". Many other classes call the same method too, mostly TelbenexApp.getInstance2().initStetho() on logged-out paths, plus CrashReport.putUserData in LoginActivity and LauncherActivity and a resource lookup in PushNotifier.

The problem is naming, not behaviour. "getInstance2" suggests there is a competing getInstance, and it breaks the pattern the rest of the code follows, where UserSession2.getInstance() is the usual spelling. Since the method only returns instance, renaming it to getInstance changes nothing at runtime.

I'll rename the method in TelbenexApp and update every call site in the same change. I won't add getInstance and keep getInstance2 as a deprecated alias. A rename is only worth doing if it removes the confusing name, and two accessors returning the same field would make the ambiguity worse. The only real risk is a missed caller. Any caller left on getInstance2 won't compile, so the build will catch it. Reflection or string-based references would not be caught that way, and I'll probably want to grep for "getInstance2" across the whole project, including anything outside Java sources, to rule them out.

In DiscoverCache the preference keys, the Gson serialisation with serializeNulls, and the empty-value fallbacks all stay as they are. Missing data still gives a new ArrayList, a new ItemHelperTop or a new ListWrapper. Because the keys don't change, data cached before the rename is still read back normally. The null-checks in LoginHelper and LoginAspect still protect against the instance not being set yet. Call sites that dereference the result directly, like the initStetho calls and PushNotifier, are exactly as exposed to an unset instance as they were before. I'm not changing that here.

The main check is that the project compiles with no reference to getInstance2 left anywhere. For behaviour, a round-trip test on DiscoverCache is worthwhile. Saving a list of MemberBanner and reading it back with getHomeBanner should return equal contents. Reading a key that was never stored should return an empty list, or an empty ListWrapper or ItemHelperTop for those two methods. These confirm the preference reads and writes still go through the application context as before.